Choosing "Download and play" on a track in the audio screen downloads the file through the audio cache but never starts playback, so the user has to go back and press play themselves. The action should start playing that track as soon as the cache reports it downloaded, or reports it was already in the cache, and it should play from the local file rather than streaming the remote address again. A plain "Download" must still leave the player stopped. This matters because the menu item promises playback and today does not deliver it.

Right now the audio service knows nothing about the cache. Its playTrack(index) takes the current playlist item and hands the player either an asset file descriptor or, for everything else, the item's URI parsed as a Uri. When the cache finishes a download it sends a broadcast, but nothing in the service listens for it. So "Download and play" only ever downloads, and any later playback still streams from the network even when the file is sitting on disk.

I'll register a BroadcastReceiver in onCreate for the cache's DOWNLOADED and ALREADY_IN_CACHE actions, with the default category, and unregister it in onDestroy before releasing the player. On receipt, the receiver reads the FROM_URI extra and looks it up in the current playlist with indexOfUri. It acts only if both of these hold: the AUTOPLAY extra is true, and the index is not -1. If the playlist is null, the index is treated as -1. This keeps a plain download, which does not ask for autoplay, from starting playback. It also covers a broadcast for some other service's track, which has no match in this playlist.

Playback from disk needs a path. I'll add an overload, playTrack(int, String downloadedPath). The existing playTrack(int) delegates to it with null, so every current caller behaves as before. In the data-source choice, the asset branch stays first. After it, a downloaded path is used when it is non-null and a File at that path exists. Only then does the code fall back to the item URI. The existence check matters because the file could be deleted between the broadcast and the call, for example by "Delete download", and in that case streaming is a better fallback than a failed setDataSource. An alternative is to have the cache or the screen call into the player directly. Listening to the broadcast the cache already sends is simpler and keeps the service the single owner of playback.

The extra keys are built from the service's EXTRA prefix. I probably need to confirm that the cache service sends FROM_URI, TO_PATH and AUTOPLAY under that same prefix, and sets AUTOPLAY for "Download and play". The test should check three things. After "Download", the player state is still Stopped. After deleting and then choosing "Download and play", the player is playing. The track title shows the episode name.